The default feature loader deserializes the JSON file into a plain, non-generic DTO, yet it builds a reflective type token to do so. This adds needless indirection and extra imports. The loading should stay the same but read more simply, without the generic type machinery.

Right now, when the file exists, the loader opens a JsonReader over a FileReader, creates a Gson instance, and builds a Type from an anonymous TypeToken subclass of DefaultFeatureDTO. It passes that Type to gson.fromJson and then pulls the feature list from the result. A TypeToken only earns its keep for parameterized types such as List<Something>, where erasure would lose the element type. DefaultFeatureDTO is a concrete class, so the token gives nothing that the class literal does not. It also creates an anonymous class and needs the TypeToken and java.lang.reflect.Type imports.

I'll pass DefaultFeatureDTO.class straight to fromJson and drop the two imports that are no longer used. Gson's JsonReader overload takes a Type, which a class literal is, and infers the return type from the assignment, so featureData keeps its type and the getFeatures call stays unchanged. The IOException handling and the file-existence check also stay as they are. A test should load a sample JSON file and check that the parsed feature list matches, to confirm the behaviour has not changed.